Event reporting is scattered across many modules, and each one imports EventBuilder and EventReporter from its own package. Login reporting uses yet another copy that sets an action id. Every reporter should go through one shared reporting path, so that events are logged and sent the same way.

LoginReporter imports EventBuilder and EventReporter from app.evnelor.statistics.report.event. It builds each event with eventId("10003") plus an actionId ("0002", "0004", "0003") and key1 through key3 parameters. Other reporters, such as the tab, follow, search and practice ones, pull the same-named classes from several different packages. The shared reporter in app.core.stats.event.report logs each event and passes eventId, label and params to the statistics SDK. There is no action id in that shared path, so the login events have to carry their sub-id as a label.

I am pointing the imports at the shared package and renaming actionId to label while keeping the same values. That way the event id, sub-id and keys are unchanged. Adding an actionId alias to the shared builder would just keep two names for one thing.

A test should check that each login event reaches the SDK with id 10003, the right label and its key1 through key3 values. Any remaining actionId callers elsewhere still need a look.